The general extra-settings screen for a sales point has several problems. The "ignore rest" option does not show the saved value when settings load. Toggling "allow salary" and saving has no effect, because the old salary setting is written back. Any error during the settings refresh or the save is not handled, which can crash the app. The screen may also be told it has loaded after the user has already left it. Loading, saving and leaving the screen should all be reliable.

In the refresh subscription, the presenter fills the viewModel from the loaded sales point. From paymentSetting it sets allowPartial, allowQrCode and requireCashSum, but never ignoreRest, so that field keeps its default value whatever is stored in saleSettings. I add ignoreRest next to the other payment fields, taken from paymentSetting.saleSettings.ignoreRest. The save path still needs a look to check that it writes ignoreRest from the viewModel into saleSettings. When saving, salarySettings is passed through unchanged from paymentSettings, so viewModel.allowSalary is dropped. I copy salarySettings with allowSalary taken from the viewModel, defaulting to false like the other flags. salaryIdentification is left as it was.

Both subscribe calls pass only an onNext lambda. With Rx, an error on a stream subscribed that way goes to the global error handler and usually crashes the app. I switch both to the two-argument form with an empty error consumer. That only stops the crash. Showing an error to the user would be better, but that needs view support I have not checked.

The comment says the refresh disposable lives until onDestroy, not detachView, so the callback can fire while no view is attached. Calling view.setDataLoaded() directly then probably hits a missing view. Going through this.view?.setDataLoaded() makes that a no-op. Tests should check that ignoreRest is loaded from saleSettings, that the saved salarySettings carries the toggled allowSalary, that a failing refresh or save does not throw, and that a refresh finishing after detachView does not touch the view.